The activity's setup code is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type even though the method is generic, and several arithmetic expressions cast to `(double)` where the other operand already forces floating-point math. The IDE and lint flag these as redundant, which buries real warnings and makes the layout-scaling code harder to read. I want this cleaned up across the activities without changing on-screen behaviour. Views must still bind to the same IDs, and margins and pen placement must come out the same on every device.

Right now `onCreate` binds every widget with an explicit cast, such as `(TextView) findViewById(...)`. That includes the quiz buttons bound in a loop from `R.id.Quiz_btn1+i` and even `(View) findViewById(android.R.id.content)`. It then computes `rateWidth` and `rateHeight` from the display metrics against the 1794×1080 base size. It rescales the left and bottom margins of the graphic and video frames, and the bottom margins of `f_img`, `m_img` and `l_img`. Each step converts to dp using `densityCurDevice`, multiplies by `densityNexus5X`, and multiplies again by the rate. In `onDraw`, the pen bitmap is offset by `(int)((double)objpen.width*0.34)` and the matching height term.

The view casts are pure noise. `findViewById` infers its return type from the assignment target, so dropping the cast gives the same reference. The one cast to `View` was never needed at all. The same cleanup applies to `MainActivity`: the `TabHost`, the settings `ImageButton` and the twenty `tagButtonDescription` text views. Other activities probably carry the same pattern and still need a look.

The arithmetic casts need more care than the view casts. In `objpen.width*0.34`, the literal `0.34` is already a double, so the product is double with or without the cast, and the `(int)` truncation sees the same value. For `rateWidth = dm.widthPixels / sizeBaseWidth`, removing the cast is correct only if `sizeBaseWidth` and `sizeBaseHeight` are floating-point fields. If either is an `int`, this becomes integer division and the rate collapses to a whole number, such as 1 for a 2160 px width or 0 for any width below 1794. Before I drop those two casts I have to confirm the declarations. I keep the casts if the fields turn out to be integers.

The margin lines shift precision slightly. Before, `(double)leftMargin / densityCurDevice` divides in double. Without the cast, `leftMargin / densityCurDevice` is int divided by float, because `dm.density` is a float, so that first quotient is computed in float. The expression is widened to double once it meets `rateWidth` (and perhaps earlier, depending on how `densityNexus5X` is declared). Float precision is far finer than a pixel for realistic margins. Still, the final `(int)` truncation could in principle land one pixel differently when the exact result sits right on an integer boundary. I accept that because a one-pixel difference is not visible. I would not call these lines strictly behaviour-identical, though.

I am not introducing a helper to wrap the repeated margin formula. That would be a real refactor rather than cast cleanup, and it would widen the change. The casts to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` stay. `getLayoutParams()` returns the base type, so those casts are genuinely required.

A test should check that every view field is non-null after `onCreate` and has the expected type, especially the loop-bound `Quizbtn` entries. It should also pin `rateWidth` for a known width: for example, 2160 px should give about 1.204 and not an integer. For the margin formula, a 60 px margin at density 3 should still come out around 63 px. Comparing computed margins and the pen offset against the previous expressions over a spread of densities and sizes would catch any integer-division slip or off-by-one.